The location helper can send users to the system location switch, but it cannot tell whether the app holds location permission at all. It also cannot take a user to the app's own settings page to grant it, so a user who has refused the permission has no way forward. Callers that keep their location callback in a nullable field also have to null-check it before removing it. Both gaps should be closed, and the helper's generic result calls should compile cleanly.

Right now `openLocationSettings` starts `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. That screen only toggles the device's location service. If the app itself has been denied permission, it does not help. Nothing in the helper answers whether the permission is held, so each caller would have to check it itself. `removeCallback` takes a non-null `LocationCallback`. A caller such as the home view model, which probably keeps its callback in a nullable field, has to unwrap it first. The listener calls `Resource.Factory2.success()` and `error(...)` give the compiler nothing to infer their type parameter from, so I pin it to `Any`.

I'll add a permission check that returns true when either the fine or the coarse permission is granted. Coarse alone counts, because a user can grant only approximate location and the location code should still run. I considered reusing `openLocationSettings` for the "go fix it" case and rejected it: that screen has no permission controls. The new method opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. It keeps `FLAG_ACTIVITY_NEW_TASK` so a non-activity context still works. `removeCallback` will accept null and simply return, leaving the list untouched.

Tests should cover these cases:
- The check is true with only coarse granted, true with only fine granted, and false with neither.
- The settings intent carries the details action and this app's package.
- `removeCallback(null)` neither throws nor changes the registered callbacks.